A channel category tree item with no value blows up when the tree asks whether it is a leaf, because the leaf check reads straight from the value. Such an item, for example a placeholder or an item whose value is not yet set, should simply count as a leaf. Then the channel category tree renders and expands without crashing.

Right now LazyLoadChannelTreeItem.isLeaf() returns getValue().isLeaf(), taking the answer from the entity so that folders show an expand arrow before their children are loaded. That works only when a value exists. JavaFX may call isLeaf() on any item, including one built with null or one whose value has not been set yet. In that case getValue() is null and the call throws a NullPointerException. I would rather not guard every place that creates these items; the leaf check itself should cope. An item with nothing in it has no children to load, so calling it a leaf is the natural answer. That means returning true when getValue() is null and otherwise keeping the entity's isLeaf(). Items that have a value behave exactly as they do today.

I am adding one test, in order after the existing product job tests. It builds a LazyLoadChannelTreeItem with a null value on the FX thread and asserts that isLeaf() returns true. That pins down both things: the call no longer throws, and an empty item counts as a leaf. loadChildren probably deserves a look for the same null case, but that is separate from this fix.